The chunked-upload code in FPYUtils and FpyOperateUtil has one-use local variables that only pass a value along, such as the ByteBuffer wrapped around each chunk before its MD5 is computed. This clutter makes the upload path harder to read. Tidy it up without changing any behaviour.

In the upload loop in FPYUtils, each chunk's bytes go into params under "bytes". Then a local `wrap` is built with ByteBuffer.wrap(byt), and MD5.getMD5(wrap) fills "chunkMd5". The local is used once and means nothing beyond the expression. I'll inline ByteBuffer.wrap(byt) straight into the getMD5 call. The same pattern shows up in FpyOperateUtil: the chunk MD5, the `aa` temporary in the chunkTotal ceiling, the intermediate token and size variables, and fileMD5's temporaries. I'm folding those into their expressions too so both files read the same way.

None of this should change behaviour. The buffer is still a fresh wrap of the same array, evaluated at the same point. "current" stays 1-based, and the order of the put calls is the same. The one thing worth a check is whether getMD5 changes the buffer's position. It doesn't matter either way, since nothing else reads that buffer. A test should confirm that the chunkMd5 sent for a known chunk still equals the MD5 of those bytes, and that current still runs from 1 to total.